The search screens pick their behaviour by comparing the search type against bare integers 0 to 5. It is hard to tell which number means order search, retail, takeaway and the rest. Readers need the checks to state the mode by name, so a wrong number is less likely to slip in.

In SearchListCommonFragment, the child fragment is chosen with getSearchType() == 3, and a comment is needed to say that 3 means order search. For that type it builds OrderSearchFragment from the "orderSearchType" parcelable. Any other type goes through the else path. The same literals are spread across SearchEntranceCommonFragment, HandlerHistory, HandlerSearch and HandlerHotWord as ifs and switch cases. If one of them ever drifts, nothing catches it. I plan to add a SearchType holder of int constants in the search package: HOME, HOME_GROUP, HOME_TAKEAWAY, ORDER, RETAIL and TAKEAWAY_GROUP_PICK_POINT.

I'm using constants rather than an enum. The type is read as an int from the "searchType" argument, with -1 as the fallback, and the existing switch statements need compile-time int cases. Keeping ints leaves the Bundle format and every value unchanged. Here I only add the import and swap the comparison. Each constant has to keep its old number exactly. A test should check that ORDER still opens OrderSearchFragment and that other types still take the else path.